The main screen's activity calls its tab bar, pager, permission library and null-check helpers through short, unclear names such as `j_2.d`, `k_2.m`, `builder.e` and `M(...)`. These do not read as the QMUI, XXPermissions and Kotlin runtime APIs the screen relies on, which makes the code hard to follow and probably keeps it from building. It also calls an `onPermissionsGranted` step on the activity that has no body. I want the main screen written against the libraries' own public API and building cleanly. Its behaviour should not change: the same three tabs, the same pager binding and the same storage-permission flow.

Right now the activity builds its tabs through a QMUI builder, binds a QMUIViewPager to a QMUITabSegment and asks for MANAGE_EXTERNAL_STORAGE through a permission helper. Every one of those calls goes through unclear short names. Null checks use `j_2.d`, the tab builder is configured with `e`, `f`, `h`, `j`, `i`, `b`, `g`, and tabs are added with `p`. Finishing the segment is `A()`, binding the pager is `M(pager, false)`, and permissions use `k_2.m(...).g(...).h(callback)` with callback methods `a` and `b`. The static `invokeInit` calls `activity.onPermissionsGranted()`, but the activity has no such method.

The cause is that the code is written against names that don't match how these libraries expose themselves. I'll map each call to the real API by what it does. `checkNotNullExpressionValue` replaces `j_2.d`, keeping the same message strings. The tab builder gets `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. `ContextCompat.getDrawable` replaces `androidx.core.content.a.d`. The size helper becomes `QMUIDisplayHelper.sp2px`, and the segment calls become `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. Permissions become `XXPermissions.with`, `permission` and `request` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`. The other screens that use the same libraries, such as the media picker, the question fragment and the answer-card activity, need the same treatment so they all compile against one set of names.

I'll keep every argument and every call in its current order rather than tidying things up, because the goal is to leave behaviour alone. That means `skinChangeWithTintColor(false)` stays called twice, since it's harmless. The offscreen page limit stays at `arrayList.size()`, so all three fragments stay alive. Tabs are still added before the pager is bound, and the pager stays non-swipeable. For `onDenied`, the current code forwards to a static helper. The closest match is calling the interface's default through `OnPermissionCallback.super.onDenied(list, z)`, rather than writing my own denial handling.

`onPermissionsGranted` needs a body because `invokeInit` calls it. I'll make it a private method that only logs, since nothing in this activity defines what should happen there. `invokeInit` is static and sits in the same class, so private access works. Inventing more behaviour here would go beyond the task.

On edge cases, `onGranted` runs `invokeInit` and then `requestPermissionIfNecessary` on the ad manager without checking the `z` flag. That stays exactly as it is, and this work doesn't address it. The `createTab` message string keeps its odd embedded ellipsis and newline. It only appears if the builder returns null, and changing it isn't part of this job.

To check the result, the build should compile with the real QMUI and XXPermissions artifacts. On launch, the tab segment should show three tabs in the order 题库, 教学, 我的, matching the three pages. Text size should be 13sp in both states, with grey unselected and black selected colours. Tapping a tab should switch pages, swiping should not, and each fragment should keep its state across switches. After storage access is granted, the log line should appear and the ad SDK's own permission request should follow.